The cluster layouter's main layout method and its private center-and-scale helper both name their graph parameter `j`. The letter suggests nothing about what it holds, and it appears all through the label selection, the per-label fitting and the final mapping. That makes the post-processing logic harder to follow and review than it needs to be. I want the parameter to carry a descriptive name in both places, consistent with the naming cleanup happening in neighbouring layouters. Layout results, public signatures and the existing comments must stay exactly as they are.

Right now `doLayout` takes the graph as `j`. It hands it to the core layouter, reads the padding map and the `LayoutOptions` from its data provider, and, unless the graph is a forest or the options are disabled, walks `j.nodes()`. Leaf nodes that the options accept become labels. Every other node is mapped through repeated `j.getParent` calls to its nearest accepted ancestor, or to null. Each label then gets a `GraphEditor` over `j`, the graph is fitted with `centerAndScale(j, ...)`, and at the end `j.applyMapping(labelMap)` runs. The static `centerAndScale` helper also calls its parameter `j`. It uses it for the empty check, the fit check, the bounding-box loops, the scale transform and the final `moveNodesAndBends` call.

Nothing is broken in behaviour. The trouble is that `j` reads like a loop index, especially beside the single-letter names `n`, `q`, `l` and `r`. In expressions like `graph.getParent(q)` or `new GraphEditor(graph)`, the call only reads correctly once the receiver is clearly the graph. The other layouters are getting the same treatment. `CrossingCostLayouter`, for example, is swapping `monochrome`, `fx`, `fy` and `sx` for `box`, `node`, `sink` and `cost`. So this file should follow the same convention rather than stay the odd one out.

I'm choosing `graph` over something short like `g`. The point is readability in a method where the graph is used dozens of times alongside other one-letter names, and `graph` is unambiguous next to `labelMap`, `index` and `copy`. I'm deliberately leaving the other short names alone: `n` and `q` are local loop and walk variables, and `r` is documented in the helper's Javadoc as "r". Renaming those would mean touching comments too, and it would widen a change that should stay mechanical. I'm also not touching the fully qualified `com.syvoto.ylafc.util.ValueMap2` reference or the unchecked `options.isEnabled()` call. The comment above it already documents that the options value is required. Changing that would be a behavioural change and doesn't belong in a rename.

Because this is a pure rename, the risks are in completeness and collisions. I need to replace every use of the parameter in both methods, including the lines between the label loop and the `GraphEditor` setup, where `bndsCopy` is computed. I also need to confirm that no local or field named `graph` exists in either scope that the new name would shadow or clash with. `doLayout` is an override, so changing the parameter name doesn't affect the override relationship or any caller. `centerAndScale` is private, so its only caller is the one inside `doLayout`.

Nothing else in this file has to change. The comments refer to "the graph", "r" and "the options value", never to `j` by name, so they stay accurate. Other files that call `applyLayout` on this layouter are unaffected, since no signature type or visibility changes.

For verification, the existing layout tests should pass unchanged. If there is a test that runs the cluster layouter on a non-forest graph with options enabled, it should produce identical node positions and the identical final mapping. It would also help to have a case that covers the early return for a node larger than the rectangle, and one for an empty graph. Those exercise only the empty check and the fit check in `centerAndScale`, not every renamed use, so they cannot confirm that no reference was left pointing at a stale name. The compiler would catch that anyway.